The test classes refer to "Jobs 3 and 5", "Jobs 1 and 2" and similar numbers, and talk of "gated jobs". Those numbers mean nothing to a reader. The comments should describe what each test covers in plain words, and test class names should not carry the "Jobs" wording either.

In ActivationAndDrawerTest, the class comment begins "Jobs 3 and 5:" before it describes activation from the drawer, rating and sharing. An inline comment also calls the doctor-visit form "a gated job". A reader has no way to resolve these numbers or this term, and other test classes use the same pattern. StartAndMainScreenTest and RecommendationsTest have numbered headers, and WebServerJobsTest has "Jobs" in its class name. I will drop the numbering and keep the descriptions that already follow it, so each comment still says what the class exercises. Where a comment only gave numbers, as in the web server test, I will name the features instead: the update and the exit.

In this file, "gated job" becomes "gated feature". The assertions stay untouched. Renaming WebServerJobsTest to WebServerTest also means renaming its file, and I probably need to check for references to the old name in build or suite configuration. Since behaviour does not change, the existing tests just need to keep passing.